The page indicator in the base library colours its dots with a raw hex literal, 0xFFFFFFFF converted with toInt(). That is hard to read and out of step with how colours are usually written on Android. The dots should keep exactly the same white fill, expressed in a clearer, conventional way.

When PageIndicatorView builds its dots, it repeats pageCount times, creating a View whose background is an oval GradientDrawable filled with 0xFFFFFFFF.toInt(). It then sets the view's alpha to 0.4f and adds it with square layout params and side margins. The literal is opaque white. The toInt() call is only needed because Kotlin treats that hex value as a Long. A reader has to decode it mentally, and it is easy to mistype a digit.

I am switching to Color.WHITE from android.graphics.Color, which means adding that import. It has the same ARGB value, so rendering does not change. The dot size, margins and 0.4f alpha stay as they are. I am not moving the colour into a resource, because that would need a Context lookup and a new file for a fixed value. No new test is needed. Any existing check on the dots' appearance should still pass unchanged.